When a teacher acts on a class message row in the class-message list (for example approving, deleting or otherwise handling it), the list does not update. The stale row stays until the screen is left and reopened. The list should reload from the first page right after such an action so it shows the current state.

Today SMsgClassFrag builds a MsgClassAdapter in refreshAdapter and otherwise only swaps data with setData and notifyDataSetChanged. The adapter has no way to tell the fragment that an operation on a row finished. The fragment's own paging state, pageIndex and isNeedLoadMore, is only reset through its existing load paths. So a row action changes the server state, and the list keeps showing the old data. I plan to have the fragment implement the adapter's IClassRefresh callback and assign itself to adapter.listener when it first creates the adapter. I'll do the same in PMsgClassFrag, and in the system-message fragments through ISystemRefresh, so all message tabs behave alike. The other option is to give the adapter a reference to the fragment or let it fetch data itself, but that would couple the adapter to fragment internals.

In operationRefresh I call load_noticelist and then set isNeedLoadMore to true and pageIndex to 1. Load-more should work again, and the next scroll should page on from the first page. One thing to check is whether load_noticelist reads pageIndex before these assignments. If it does, the reset should come first, and that ordering is what a test should pin down. A test should also check that a row action makes the list reload and that paging restarts correctly afterwards.